The adapter test still refers to Capacitor's call, message-handler and JS-object types by opaque names such as f0_2, b0_2 and y_2. Elsewhere in the project those classes are now referred to as PluginCall, MessageHandler and JSObject. The test should use the same names so it still builds against the adapter and stays readable, while checking the same resolve and reject output.

Right now resultResolvesErrorRejects builds a b0_2 message handler whose toPage feeds a list. It wraps that handler in two f0_2 calls passed to Adapter. The first goes through o with a y2.b_2 supplier that returns a y_2 carrying bundleId, and the second goes through h with an exception. The Adapter itself now casts its primary object to PluginCall, and the Kotlin tests build com.getcapacitor.MessageHandler and PluginCall. So this test should use those names too, keeping every constructor argument ("L", "m", "1"/"2", null) the same.

Where the supplier used to wrap new y_2().put(...), it can simply return new JSObject().put("bundleId", "1.0.0"). I'm assuming JSObject.put returns the JSObject, which the chained put calls in the socket listener suggest. If it does, the cast to y_2 is no longer needed. The two assertions stay as they are. They pin the resolved payload containing true with data bundleId 1.0.0, and the rejected one containing false with the error message "Bundle not found.", in the order the two calls are made.